The premium check lives in the app's own `analytics.PrefsHelper`, while the ads library also keeps premium and ad-removal state. The app should read that state from one place, the library's preference helper, so the paywall test and callers agree with it.

Today `PaywallTest` imports `analytics.PrefsHelper` and asserts `PrefsHelper.isPremium()` is false after clicking `button_continue`. Other callers use the same helper for premium status: `DripDialog`, `PortraitDialog`, `ChangeBackgroundColor`, `FontDownloadAdapter`, `GenerateTask`, `ResultTask`, `GetBitmapAsync`, and `NativeAdsManager`, which also uses `isRemoveAd()`. The richads library ships `com.dalrezo.richads.networking.utils.PreferenceHelper`, which offers `getIsPremium()` and `getIsRemoveAd()`. Keeping two helpers risks the app and the library disagreeing about premium state, so I'm moving everything to the library one rather than keeping a wrapper.

In this test the only edits are swapping the import and the assertion call. The other assertions stay as they are: the paywall is not finishing and no next activity is started. `PaywallBillingTest` needs `PreferenceHelper.init(host)` in setup. This test probably needs an equivalent initialization too, which still needs a look. The test should pin down that a cancelled or failed purchase leaves `getIsPremium()` false.